When I translate text that contains a semicolon, part of my sentence goes missing. Typing "gato; amo" should give back the cat emoji, then "; ", then the heart emoji, but the reply loses part of it. Only the app's own canned messages, such as the opening greeting, should be able to vary at random. The user's translated text must always come back whole. Separately, the background list view at the top is sized too wide: it should span the screen's width, not a width taken from the screen's height.

Right now `_responde` runs every incoming text through `_randomtext` right after trimming it, and only then does the `{date}`, `{time}` and `{label}` replacements. `_responde` is the common output path, so both the fixed greeting from `_msginicio` and every translated result go through that random step. `_randomtext` probably picks one of several variants split by a separator, most likely ";", since that is the input that fails. The result is that a translation containing a semicolon gets cut down to one piece.

The random choice only makes sense for the app's own canned strings, not for user content. So I am moving the `_randomtext` call out of `_responde` and into the caller that sends canned text. `_msginicio` will call `_responde(_randomtext(...))`, and `_responde` will only trim the text and do the placeholder replacements. Another option would be to add a flag to `_responde` or escape separators in the user's text. Escaping is fragile, and a flag adds noise to every call when only the caller knows whether its text is a template. If other callers pass canned text that relies on variants, they will need the same wrapping, so I still need to check every call to `_responde`. The only one I can vouch for is `_msginicio`.

Edge cases: `_responde` still skips its body when the text is empty. The greeting has no semicolon, so wrapping it changes nothing in what users see today, but it keeps the option to add variants later. Trimming still happens inside `_responde`. The greeting is no longer trimmed before `_randomtext`, which should not matter for a literal with no surrounding spaces.

While here, I am fixing the `lvfundo` view width in the activity setup. The width is currently `PerYToCurrent(100)`, which makes the view as wide as the screen is tall. It should be `PerXToCurrent(100)`. The height expression stays unchanged. For the test, the translation suite should check that "gato; amo" returns CAT + "; " + HEART, which shows the separator and both halves survive.